Fragments show the "current parameter cannot set" toast through a helper class and method whose names (a_2.r, a_2.p, a_2.h) say nothing about their purpose. Callers should use a clearly named helper so the toast and string lookups are readable and easy to find.

In the video flip fragment's click handling, the else branch calls com.aliyun.alink.linksdk.alcs.jsengine.a_2.r with the activity, R.string.current_parameter_cannot_set, ToastUtils.getToastUtils() and the activity again, all through a fully qualified name. The name gives no hint that this shows a toast. Other fragments use the same helper, and some call a_2.p for the same toast or a_2.h to look up strings. I am renaming the class to AliyunRequestHelper with showToast and getString, rather than wrapping the old class, so that only one name is left.

Here I import AliyunRequestHelper and call showToast with the same four arguments, so the toast shown should not change. Every other caller of a_2 has to be updated in step, or the build breaks, including the a_2.p calls in the disk manager fragment. A check should confirm the same toast still appears when the parameter cannot be set.